In the desktop island's date display, the refresh code for the date line stores its two pieces of text in variables named `dateStr1` and `dateStr2`, which say nothing about what they hold. The names should say which is today's formatted date and which is the lunar date, so the code is easier to follow. What gets displayed must not change.

In `updateDateCharge`, the code formats the current date with a `SimpleDateFormat` built from a decoded pattern and `Locale.CHINA`. It also fetches the lunar date from `MyAppWidgetHelper.getLunarDateText()`. It then joins the two with a space into the `tvDate` TextView inside `islandTypeDate`. The variables `dateStr1` and `dateStr2` hide which value is which, and anyone reading the string template has to look back up to find out. I'll rename them to `todayText` and `lunarDateText` and leave the expressions and the template's order and separator untouched.

Both variables are local to this block, so nothing else in the file or elsewhere refers to them. The battery part of the method stays as it is. I'm not changing the format pattern or the locale.

This is a pure rename, so no test should see any change. Any existing check on the `tvDate` text should still see today's date, a single space, then the lunar date.